The bag promotion item view no longer lines up with its layout. Its code still refers to the icon, title and close buttons through the generated binding under prefixed names (img…, tv…, btn…), but the layout's view ids for those children use different, unprefixed names, so the binding fields the code expects do not exist and the module fails to build. The view should compile against the layout as it now stands and keep behaving as before: dimming, titles, icons, accessibility text and the close buttons should all work unchanged.

Today BagPromotionItemView reaches its children through the view binding. It uses imgPromotionIcon for the icon, tvPromotionTitle for the title, and btnPromotionClose and btnPromotionCloseExtension for the two close controls. The description and link are already reached as promotionDescription and promotionLink, with no prefix. Those children are touched in many places. dimViews and undimViews set alpha to 0.5f and 1.0f. setTitle renders HTML with mode 63 or hides the title when it is empty. setTitleStyle applies a text appearance. setPromotionIcon sets the image only when the icon is non-null. setAccessibility reads the title text. setImageVisible shows the icon or makes it invisible. bindCloseButtons shows both close controls and wires their listeners, or hides both.

The binding class is generated from the layout's view ids. The layout now names these children promotionIcon, promotionTitle, closeButton and promotionCloseExtension, so the prefixed fields are gone and every reference to them breaks the build. This is a naming mismatch only. Nothing about the behaviour has to change. I will point each reference at the field the binding now generates and leave the logic alone.

I could rename the layout ids back to the prefixed form, but I'd rather follow the layout. The description and link are already unprefixed, so the new names make this view consistent with itself. Other views and screens in the project may rely on the same layout ids, and reverting them could break those. The other files moving at the same time don't follow one naming rule. OrderErrorOrEmptyView, for example, moves toward prefixed names like btnContinueShopping. So I shouldn't treat this as a project-wide convention. I'll simply match whatever this layout defines. The close button becomes closeButton, not promotionClose, which is worth double-checking against the layout so I don't guess a name.

There are a few things to watch. The two close controls have different click handlers, onCloseClicked and onExtensionCloseClicked. When I rename them, each listener has to stay on the control it belonged to and must not end up swapped. setImageVisible still uses makeInvisible and not hide, so the icon keeps its space, and that must survive the edit. The title still feeds into the accessibility text, which joins title and description with no separator. Beyond this file, I still need to look for any other code, tests or screenshot fixtures that name the old binding fields or the old ids on this layout, probably a UI test or another view sharing the layout. Those need the same update.

A test should inflate the view and confirm a few things. Dimming sets the icon, title, description and link to 0.5 alpha, and undimming sets them back to 1.0. An empty title hides the title view. A null icon leaves the existing image in place. With hasCloseButton true, both close controls are visible and each one calls its own handler. With hasCloseButton false, both are hidden. The accessibility text should still be the title and description joined together.